The recent-route history on the main screen is always empty. Saved routes are loaded but never appear. After a search, the new route is briefly added and then everything is wiped, so an empty history is written back to settings and earlier entries are lost. The history should keep and show past routes, with the newest first, and survive across launches.

This presenter also needs to keep compiling and working now that the base presenter's lifecycle hooks and the settings store accessor have been renamed across the app.

Right now `refreshView` parses the stored order-history JSON into `routes` and logs it. Then it calls `ListUtils.clear(this.routes)` before building `RouteHistoryAdapter`, so the adapter always starts with an empty list. The save path is just as broken. It trims the last entry when needed and inserts the new `route2` at index 0, then calls `this.routes.clear()`. So the visibility check always sees an empty list and hides the history text and list. `setOrderHistory` then persists an empty list. Together these two clears explain why history never appears and why it gets erased.

The fix is to remove both clears. Loading then feeds the parsed list straight to the adapter. Saving keeps the insert-at-front ordering and the existing trim, and it persists the real list. I'm not adding a separate way to reset the history. Nothing here asks for one, and the clears were plainly working against the code around them.

The same file has to follow the renames happening in the other presenters. `refreshView` becomes `onInit`, and `bindListeners` becomes `onReady`, matching `SearchPresenter`, `QrCodePresenter` and the renamed `CommonRoutePresenter`. `SettingStore.edit2()` becomes `SettingStore.getInstance()`. The comment about `routeAdapter` being created first should name `onInit`. `rotateIcon` drops `private`, as `startRotateAnimation` does in the sibling presenter. That is probably so the separate listener classes can call it directly. I still need to check which callers use it.

There are edge cases. If parsing throws, the error is only logged and `routes` keeps its previous value. I need to check what that initial value is, and whether `fromJson` can return null for empty stored JSON. Either case could hand the adapter a null list or break the add path. The save path must still run after `onInit`, or `routeAdapter` is null. A test should cover three things. History stored beforehand shows up in the list after init. Saving a route puts it first, makes the history views visible, and persists the non-empty list. Reloading then gives back the same order.